Reading representation keys from the CSV manifest only copes with I/O failures. A line with a non-numeric field or too few columns throws out of the loader. It should instead log the error and return whatever keys were read before the bad line, the same as an I/O error does.

The loader reads the CSV line by line. For each row it splits into RowData and builds a key with Integer.parseInt on RowData[1] and RowData[2]. Only IOException is caught; it is logged and the keys gathered so far are returned. A field that is not an integer raises NumberFormatException, and a row with too few columns raises ArrayIndexOutOfBoundsException when RowData[1] or RowData[2] is read. Neither is caught, so one malformed line in the manifest aborts the whole call. Callers probably only plan for the partial-list behaviour. The finally block still closes the stream either way.

I am widening the existing catch with a multi-catch rather than adding a separate handler or validating every row before parsing. That keeps one logging path and the same partial-result rule, and it touches the least code. I am not catching broad RuntimeException, because that could hide real bugs. The comment above the return needs to mention malformed lines as well.

Tests should cover three cases. A non-numeric field after some valid rows should return only the earlier keys. A short row should behave the same way. A clean file should return every key.